On the word-recite ranking screen, the share button offers only "我的排名", the user's own card. The whole-list card is gone from the menu: you cannot share the full ranking as a picture, even though the card screen for it still exists. Bring back a "全部榜单" choice in the share menu, listed before "我的排名". Picking it should open the ranking share card showing a picture of the ranking list as it appears on screen. People use this to show the whole leaderboard, not only their own place in it.

Today the ranking activity's share button opens a MaterialDialog with one item, "我的排名". Its `onSharePicked` handles only that choice and opens the user's own card when there is a ranking entry. The doc comment says the other choice, the whole list drawn for WordReciteRankingShareCardActivity, "waits there with that card." The old whole-list path lived in PageActionHandler's case 18. It captured `rankingLayout`, compressed the capture and passed it as the "bitmap_0" extra. That case is being taken out of PageActionHandler, so the ranking screen itself has to own the "全部榜单" branch. Otherwise the choice has nowhere to go.

I'll add "全部榜单" as the first list item and a matching branch in `onSharePicked`. That branch starts WordReciteRankingShareCardActivity with the "bitmap_0" byte array. PageActionHandler captured the view through a `ViewBitmapCapture` helper. Here, androidx's `drawToBitmap` on `binding.rankingLayout` does the same job, so the activity doesn't depend on that helper. The bytes stay JPEG at quality 50, as before. The bitmap travels inside the Intent, and extras are bounded by the Binder transaction size, so a smaller array matters. I'll keep that comment. A file path or a shared cache would avoid the limit, but the card activity now decodes the bytes straight from the extra with `BitmapFactory.decodeByteArray`, so the extra is still the contract between the two screens.

Edge cases. `rankingLayout` is accessed with `?.let`, so if it is null an empty array is sent. The card's decode of an empty array probably yields null, and its use of that bitmap is null-checked. `drawToBitmap` throws if the view hasn't been laid out. The share button only appears on a visible screen, though, so the view should be measured by the time someone taps it. I'll also add the Bitmap, `drawToBitmap`, ByteArrayOutputStream and card-activity imports, and update the class and method doc comments to describe both choices.

A test should open the ranking and tap share. It should lay out the dialog's RecyclerView and click position 0, checking that the first item is the whole-list choice. It should then confirm the started intent targets WordReciteRankingShareCardActivity. Building that activity from the intent, the drawn bitmap's width and height should equal `rankingLayout`'s. That pins down that the list itself, not some other view, is what travels. The test can go on to check the card's QR image, the save toast and the daily-task report, and the system chooser on "more".